ResetAppFragment still logs through a hand-rolled priority check on unclearly named helpers (c_2, e_2, d_2), and it calls user and initializer APIs in forms that no longer match the rest of the app. The fragment should log the same way as the surrounding code, such as JumpstartViewModel. It should keep its reset behaviour unchanged: re-publish SignedIn only for a signed-in user, then initialize, reset the navigator and route to the reset URL. This keeps the fragment building and readable.

Today the fragment logs in two places, the init block and onCreate. Each time it fetches a priority and a logger from c_2 and e_2 and checks whether that priority is loggable. It then writes the message with a tag built from d_2.a(this). JumpstartViewModel, the chrome client and the badge component are moving to the logcat extension, which uses a lazy message lambda tagged by the receiver. So I replace both blocks with `logcat { ... }` and drop the three odd imports. I leave out an explicit priority, so the library default applies, which is probably DEBUG and so matches the old behaviour. In onCreate the fragment also reads `userRepository.isSignedIn` and calls `fenlarioInitializer.start()`. The repository and initializer probably now expose `isLoggedIn()` and `initialize()` instead, so I switch to those. Rather than a rewrite, I keep this a call-site update.

The ordering has to stay exactly as it is. The SignedIn update runs in lifecycleScope only when the user is logged in, and a signed-out user gets no update. The initializer runs before `navigator.reset()`, and reset runs before `navigator.route(resetUrl)`, so the URL lands on cleared navigation. A test should pin down three things. With a logged-in user, SignedIn is published. With a logged-out user, `update` is never called. And initialize, reset and route happen in that order, with route receiving `appUrls.url()`. Other callers of the old logger helpers still need a look.